The Home header's icons render wrong: the search icon and its sibling icon come out with no visible size inside their 30 dp buttons, because their dimensions are applied as padding around the drawable rather than as its size. They should draw at their intended dimensions (24 by 22 and 22 by 22) so the header looks right.

HeaderIcon holds a drawable plus a horizontal and a vertical float, and when it composes, it hands painterImage a modifier from LayoutKit.paddingSymmetric(Modifier.EMPTY, horizontal, vertical, 0). SEARCH_ICON builds it with 22 and 22. The kinds 12 and 13 in DrawableSlotContent call these values padding. Taken literally, though, the icon gets 22 dp of insets on each side and no set size. Inside a 30 dp button that inset is more than the whole box, so the image has no room left. The numbers only make sense as the icon's width and height.

So I swap the padding call for SizeModifiers.size(Modifier.EMPTY, horizontal, vertical) and leave everything else on the painterImage call as it is. I keep the field names horizontal and vertical rather than renaming them, since they already map onto width and height. I also rewrite the class doc so the next reader knows why the padding naming is not followed. A check should confirm that both header icons lay out at 24×22 and 22×22 dp inside their buttons and stay visible.